The cut-photo strip adapter is hard to maintain. Its RecyclerView callbacks carry unclear one-letter names such as B, G, z and g. Its thumbnail loading goes through an intermediate ImageRequestManager type whose calls (t, c, j, Y0, d0, J0) say nothing about what they do. Nobody can tell from reading it how thumbnails are cropped, placeholdered or cleared. I want the adapter to use the standard adapter callbacks and Glide's RequestManager directly, as the fragment that hosts it does. Behaviour must stay the same: centre-cropped thumbnails without animation, the loader placeholder, and requests cleared on recycle.

The adapter takes an ImageRequestManager in its constructor and keeps it for the lifetime of the list. In the create callback it inflates item_horizontallist_paste. On recycle it calls l on the manager with the photo view, then defers to the superclass. On bind it passes the manager, the item at v() and the click listener to the holder. The holder's bind runs a chain (t, c, j, Y0(0.5f), d0, J0) only when LifecycleUtils.isContextValid passes, but it attaches the click listener either way. None of these names tell a reader whether the code follows the RecyclerView contract.

The root need is readability and one image-loading type across the screen. CutListFragment builds the single manager that this adapter and the scroll listener share. Its comments describe y() and z() calls on the manager, and it is moving to Glide's RequestManager as well. If the adapter keeps the ImageRequestManager parameter, the constructor call from showImages no longer type-checks. The adapter has to take com.bumptech.glide.RequestManager too.

I map each call onto its readable equivalent instead of restructuring anything. The four overrides become onCreateViewHolder, onViewRecycled, onBindViewHolder and getItemCount. Recycling calls clear on the photo view. The load chain becomes load(File), centerCrop, dontAnimate, thumbnail(0.5f), placeholder(R.drawable.ic_loader_01), into(photoView).

I read v() as the holder's adapter position and keep getAdapterPosition rather than switching to the position argument. That keeps the current lookup exactly, so the rename does not quietly change which item binds. A wrapper class could hide Glide, but the fragment and other adapters call Glide directly, so a wrapper adds nothing. The lifecycle guard and the unconditional listener assignment stay as they are, along with the comments that explain them. The list is still held by reference, so callers that mutate it are unaffected.

Beyond this file, CutListFragment's constructor call, onAttach and onCreate, and the scroll listener need the matching renames. Its getActivity and getContext calls change the same way. Other adapters such as StickerPackAdapter, ImagePathAdapter and ResizeImageAdapter are getting the same callback renames. Anything else that still imports the imageloading package probably needs a look before that package can go.

A test should pin down several things. getItemCount equals the list size, and onViewRecycled clears the holder's photo view. Binding with an invalid context issues no load but still sets a click listener that reports the item's path. Binding with a valid context requests the item's file with centre crop, no animation, a 0.5 thumbnail and the ic_loader_01 placeholder into the photo view.